Several public names in the feed code are misspelled. The date helper's Twitter formatter is spelled "Twiitter", the feed block's timestamp-visibility check is spelled "Timestmp", and the listen-live data's image getter is spelled "Dispaly". Some spinner adapter overrides also use clipped parameter names. These typos make the code harder to search, read and autocomplete, and new callers keep having to copy the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same formatted dates, same show and hide logic for timestamps and source icons.

In this fragment, getRequiredTimeStamp formats Twitter items through DateTimeHelper.getTwiitterDate and upper-cases the result. Other items go through the superclass's relative span. Three separate visibility checks call FeedBlockData.shouldHideTimestmp(): one decides whether the timestamp text is shown, and two decide whether the source icon is hidden. Those checks also consider a null model, SourceType.Unknown and, in one spot, isSourceTwitter. The only problem is the spelling. Logic and output are already correct.

I'm renaming the declarations themselves, not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave both spellings around, and callers would keep picking the wrong one. The methods are in-project classes, so every call site can be updated together. I'll change getTwiitterDate to getTwitterDate, shouldHideTimestmp to shouldHideTimestamp, and ListenLiveData's getDispalyImageFile to getDisplayImageFile. The callers I'm touching are the ones in this fragment, in DoverNewsFeedFragment and in ListenLiveFragment. Renaming the SpinnerFragment adapter's cnvtView and prnt parameters to convertView and parent is purely local, and overriding doesn't depend on parameter names. The format string, the " - " separator that DoverNewsFeedFragment splits on, and the hideTimestamp field all stay as they are.

The risk is a missed reference. Compilation will catch Java callers. Anything that looks these names up by string would not be caught, such as reflection, a Parcelable helper or a layout data-binding expression, and that still needs a search of the project. Tests should pin down that a Twitter item's timestamp still reads like "10:15 AM - 5 MAR 2024" in this fragment. They should also check that items with hideTimestamp set still hide both the timestamp and the source icon, and that Twitter items still never show the icon where isSourceTwitter is checked.